When the clip sort strip has more tiles than fit in one row, it should stretch to full width with a left margin so it can scroll. Today the overflow layout is applied to the wrong view, so the strip doesn't scroll properly. Long clip lists need to scroll correctly.

Right now setupRecyclerView creates rvSort as a local RecyclerView and adds it inside contentLayout. When the data arrives and beans.size() exceeds MAX_COUNT_PER_ROW, the code calls setLayoutParams(getMoreLp()) on contentLayout, the container, instead of on the strip. The comment says the strip itself should switch from centred to full width with a left margin. The RecyclerView probably keeps its centred params, so it doesn't widen and can't scroll as intended. Replacing the container's params could also clash with however the dialog base view lays out contentLayout; that needs a check.

The fix is to keep the RecyclerView in a field and apply getMoreLp() to it. I should confirm that getMoreLp() returns a params type that matches contentLayout, which is a FrameLayout. Since loading can call back synchronously, onDataReady may run during setupRecyclerView. The field has to be assigned before loading starts, and it is, because the field is assigned where the local was created. A test should check that with more than MAX_COUNT_PER_ROW beans the RecyclerView gets the wide params and the container's params stay the same. At or below the limit, nothing should change.